In the JuHe order query code, the local variable that holds the encoded request parameters is called jsonData. The value is a query-parameter string, not JSON, so the name misleads anyone reading or maintaining the order lookup. Give it a name that matches what it holds, with no change in behaviour.

In JuHeOrderCtrl, the order query builds queryParamsMap with the app credentials, order id, timestamp and the MD5 sign. It passes the map through JuHeWebParamsTools.paramEncode and stores the result in a local named jsonData, which then goes to JuHeWebAction.getInstance().doGetJuHeOrderInfo along with a JuHeWebResult callback. The name says JSON, but the value is the output of a parameter encoder built from a query-params map. Given the method name, it is probably URL-style key/value text for a GET request. That mismatch invites someone to parse it or log it as JSON later.

The fix is a pure rename to queryParams, which echoes the map it comes from. The variable is local and is used only in the encode step and the doGetJuHeOrderInfo call, so no other code needs to change and the callback handling stays as it is. I'm not touching paramEncode or the action method signature. A test isn't really needed beyond confirming the request parameters passed to doGetJuHeOrderInfo are identical before and after.